The provider classes in app.di.providers have opaque names like ProviderE0, build equally opaque factories like FactoryE0, and implement an unclear interface s.a.a. Nobody can tell which fragment each one serves. Give them readable names tied to their fragment, so the dependency wiring can be followed and maintained.

ProviderE0 holds an AppComponentImpl. Each call to get() returns a fresh inner FactoryE0, built with a null argument, and nothing is cached. The class implements s.a.a<Object>, which has get() returning Object. The shape matches javax.inject.Provider, but the name hides that, and FactoryE0 gives no hint of which fragment it injects. From the related providers, this one is probably the injector factory for the view-claims screen. So I am naming the class ViewClaimsFragmentInjectorProvider, having it implement javax.inject.Provider<Object> directly, and pointing it at ViewClaimsFragmentInjectorFactory. The sibling providers get the same treatment (SignIn, FriendList and the rest) so the whole package reads the same way.

The behaviour stays as it is. The constructor still takes the component, get() still allocates a new factory each time with null, and nothing is cached. That no-caching promise has to stay in the class comment. Two things still need checking. First, that the inner factory in AppComponentImpl is renamed to match and keeps its one-argument constructor. Second, that every place that constructs ProviderE0 or expects s.a.a now uses the new name and Provider. A test should confirm that get() returns a ViewClaimsFragmentInjectorFactory and gives a different instance on each call.